The contact action router can only send the user back to the main screen on whatever tab that screen opens by default. Some flows need to land on a particular tab, or let the main screen pick one, while still closing the current screen. Add that option.

Today `openMain()` in `ContactActionRouter` starts `MainActivity` with a bare intent and then finishes the current activity, so it has no way to ask for a tab. To let the caller choose one, I add a second navigation method that takes a nullable `MainFragment.MainTab`. It builds the intent through `MainActivity.createIntent(activity, tab)` instead of putting extras together in the router, so the main screen owns how the tab is encoded and read. A null tab means the main screen decides for itself. Like `openMain()`, the new method finishes the current activity.

I leave `openMain()` as it is so its current callers keep working. Elsewhere, `MainActivity.createIntent` probably needs to exist or be extended to accept a nullable tab, and callers that should land on a tab need updating. A test should check that a given tab ends up in the started intent, that null leaves the choice to the main screen, and that the current activity finishes.